The "my orders" screen never shows real data. loadData() does nothing, so the list is never filled from the server and the loading state is never resolved. Tapping an order opens the order process detail page without saying which order was tapped, so that page has nothing to show. The screen should fetch the signed-in user's orders and display them. It should show the empty state when there are none, and the error state (plus a toast when the server reports an error) when the fetch fails. Tapping an order should open its detail with that order's data.

Today MyOrderListActivity sets up the RecyclerView and an OrderSimpleAdapter, and it has a LoadingHelper for content, empty and error states. loadData() is an empty body, though, so the adapter never receives data and the loading helper is never switched to any state. The item click handler calls Navigator.startActivity with only the OrderProcessDetailActivity class. The tapped OrderEntity is dropped even though the click callback hands it over.

For loading, I'll follow the usual network pattern. I get OrderApi from RetrofitClient, call getMyOrders with UserSessionHelper.getUserId(), and map through EmptyFallbackDataFunction. The request runs on Schedulers.io() and the result is observed on the main thread. On success I get a DataWrapperEntity<OrderEntity>. If getContentList() is non-null and non-empty, I call showContent, feed the list to adapter.setData2 and notify the adapter. Otherwise I call showEmpty. On failure, an ApiException has a message meant for the user, so I toast it. Any throwable gets printed and leads to showError. I don't toast other throwables because their messages are probably raw transport text. I'd rather keep this in the activity than add a presenter layer; the screen is small.

For the click, I'll put the item in a Bundle under "bundle_data" and use Navigator.startActivityWithExtras. That key matches how other screens pass data, for example the calibration entries and the sign-up result read back in MineFragment. putParcelable needs OrderEntity to be Parcelable, which I still need to confirm. OrderProcessDetailActivity then has to read "bundle_data" and use it, and that needs a look too. OrderApi must expose getMyOrders(userId) with a wrapper type that fits the map, and EmptyFallbackDataFunction's output type has to line up with the Consumer's generic type.

Edge cases: a null content list must go to the empty state, not throw. Calling getUserId when nobody is signed in probably gives a null or blank id, and the server should reject that as an ApiException, which lands in the error path. The subscription isn't disposed when the activity is destroyed, which I accept for now. Tests, in the Robolectric style used elsewhere, should check three things against a fake host. A user with orders sees the list and content state. A user without orders sees the empty state. A server error gives the error state and a toast with the server's message. Clicking a row should start OrderProcessDetailActivity with the same order under "bundle_data".